The continue handler on the edit-account screen no longer matches the fragment and view model it works with. It still refers to older member names for the loading indicator, the view model, the auth token, the disposable container and the result LiveData. It also subscribes to that LiveData through an unclear method `e` instead of `observe`. The save flow should use the current members so that it builds again. A valid title should then show loading, send the account update, and deliver the result to the fragment.

When the title check passes, the click handler clears the `legalLayout` error and sets two loading states: one on `fragment.loadingView` and one on the continue button. It builds a map with the title, and adds `profile_id` when the account is not owned. It then calls `updateAccount` on "v2/accounts/" plus the account id. It reads `fragment.viewModel`, `fragment.token` and `viewModel.disposables`, and listens on `viewModel.updateAccountResult` through a method named `e`. Those names probably no longer exist on the fragment and view model. The neighbouring listeners are being aligned with renamed members in the same way, for example `bottomSheetHelper`, `gatewayViewModel` and `messageDisposables`, and their `b(...)` calls become `subscribe(...)`.

I repoint each reference to its current member. The loading state goes on `fragment.toolbar`, which is also how the QR listener shows loading. The view model is `fragment.accountViewModel`, the token is `fragment.authToken`, and the container is `viewModel.retrieveDisposables`. The result is observed on `retrieveAccountResult` with the standard `observe` call. I want the result LiveData that `RetrieveAccountSubscriber` probably posts to, so that the `MultiResultObserver` of type 0 actually receives the response. That fitting still needs a check against the subscriber. I keep the request construction, the newThread scheduling and the order of subscribe then `disposables.add` as they are. This is only a wiring fix, not a change to how threads are used.

A test should check three things after a valid title. First, the toolbar and button both enter loading. Second, `updateAccount` gets the right URL and token, with `profile_id` present only for non-owners. Third, the fragment's observer receives what arrives on `retrieveAccountResult`. With an invalid title, the else branch should run as before.